On the login screen, a malformed or unexpected answer to a verification-code request or a login attempt fails silently: the code button can stay stuck disabled with no message. Late answers after the screen closes can also crash. Users should always get feedback and be able to retry.

In the `sendSM` handler, `onSuccess` parses the body into a `Result` inside a try. The catch only prints the stack trace. `onFailure` re-enables `tvSend`, which suggests the button is disabled while a request is in flight. So a parse failure probably leaves the button disabled, and the user can never ask for another code. The login response handler has the same silent catch. Both callbacks also touch `tvSend` directly. If the activity is gone and its views have been released (probably set to null on close), a late answer throws.

I'll return early from both send callbacks when `tvSend` is null. The catch will re-enable the button and show "验证码发送失败". The login catch will show "登录失败" through `AppContext.showToastShort`. I'm keeping it to guards plus messages rather than restructuring the request lifecycle, because sibling screens get the same treatment. That includes the matching handlers in `Login2Activity`. A test should feed a non-JSON body and check that the button is enabled again and the toast appears. It should also deliver a response after the screen is destroyed and check that nothing throws.